The hand recommender decides whether a dealt hand needs no further strategy by comparing the evaluator's result against bare numbers 7, 8 and 9, and it starts from a bare 0. The meaning is hidden and could drift out of step with the evaluator. The checks should read as named hand types instead.

Today evaluateHand in VideoPokerHandRecommender asks JacksOrBetterHandEvaluator for a hand type. It returns STRATEGY_OBVIOUS when the result is 9, 8 or 7, and otherwise goes on to sort the hand. The doc comment only says "types 7 to 9". The evaluator's own achievement code needed a comment to explain that 9 is TYPE_ROYAL_FLUSH. So the other literals probably stand for the straight flush and four of a kind constants, but nothing at this call site says so. The default strategy is also a bare 0, while the javadoc says non-obvious hands return STRATEGY_DISCARD_ALL.

I'll compare against JacksOrBetterHandEvaluator.TYPE_ROYAL_FLUSH, TYPE_STRAIGHT_FLUSH and TYPE_FOUR_OF_A_KIND. I'll initialise strategy to STRATEGY_DISCARD_ALL and reword the javadoc to name those hands. I assume STRATEGY_DISCARD_ALL is 0 and that those three constants are 9, 8 and 7. Both still need checking, because if they aren't, the behaviour changes. A test should pin down that a four of a kind, a straight flush and a royal flush each give STRATEGY_OBVIOUS, and that a weaker hand like a full house does not.